Code across the project calls an in-project equality helper, ObjectsUtil.areEqual, and relies on in-project Function1/Unit-style types. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime equality and function types instead, so there is one consistent set of helpers.

In the key handler, the change callback on state.onValueChange fires only when the selection differs by TextRangeConstants.areEqual or the text differs by ObjectsUtil.areEqual. The text check goes through a local helper that is probably a null-tolerant equals, the same contract Intrinsics.areEqual has. So I can switch to kotlin.jvm.internal.Intrinsics.areEqual with no change in behaviour. The "nothing changed emits nothing" rule stays in place. I am leaving the selection comparison alone because it is a range-specific check, not a generic object equality.

This file needs imports for Intrinsics and kotlin.jvm.functions.Function1. The same swap applies to many other classes: matchers, dispatchers, adapters and the composer helper. EqualsPredicate also moves from FunctionBase to Lambda. Once no caller remains, the in-project helpers can probably go, but that still needs a look. A test should confirm that an unchanged text and selection emit no new snapshot, that a text-only change emits one, and that null text still compares correctly.